The year-wise salary details screen, and several sibling activities, use local and field names that are misleading or meaningless. The year-wise summary's recycler view is called a loan list, probably copied from another screen. The intent and its extras are named "in" and "b", and the token is "tk". Anyone reading the code can mistake what data the screen shows or where values come from. I want these names to describe what they hold, so the activities are easier to read and maintain. Behaviour, layouts, intent keys and request parameters must stay exactly as they are.

Today salaryyearwisedetails reads its launching Intent into a local "in" and its extras into "b". It pulls "salempno", "payperiodbyyear" and "Token" from the extras, keeping the token in a final local "tk" that goes into the request JSON under "token". It also holds a field "loanrecyclerview" that is bound to R.id.salary_yearwise_detail_recycler_view and later receives the SalaryYearlyRecyclerAdapter. Nothing here involves loans, so the name is simply wrong. The one-letter names tell a reader nothing.

My plan is a pure rename: "yearwiserecyclerview" for the field, and "intent", "extras" and "token" for the locals. The same conventions apply in the sibling activities. Leave gets "leaverecyclerview". Pension uses "intent" and "extras", and LeaveEncashment uses "intent". BioData's Bundle, which is confusingly called "intent", becomes "extras". I am only renaming identifiers because the string keys ("Token", "salempno", "payperiodbyyear") and the JSON field names are a contract with callers and the server. Changing any of them would break things silently.

Watch the callbacks. "token" is only put into the request JSON, not captured by the anonymous Volley listener, but it stays final. The recycler field is used both in the response handler and in the setup later in onCreate, so every use has to switch together or the build fails. I also need to check that no local named "intent", "extras" or "token" already exists in the same scope, where it would shadow or collide. The compiler catches stale references, so there is little logic to test. A quick check should confirm that the year-wise screen still fills its list and totals for a given empno and finyear, and that the token still reaches the request.